When a parameter window is closed while a field is still marked invalid, its save check reports the problem through its own copy of the error dialog, separate from the one used for a failed check. Both cases should go through the same error reporting so they always behave alike.

The save check has an outer branch that runs the field checks. It is probably guarded by a flag saying no field is marked invalid. Inside it, a failed check sets hiba to 1, and the shared block then shows the error dialog when nyomtak is 0, turning an answer of 0 into 2. The else branch, taken when a field is still invalid, repeats the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog with the same 0-to-2 mapping. Two copies of one rule can drift apart, and sibling windows have the same duplication. In some of them it even sits after the block as a separate check on the invalid-field flag.

I'll make the else branch just set hiba to 1 and let control fall through to the single hiba == 1 block. I still need to confirm that this block uses the same message text and dialog type 5 as the copy I'm dropping. If nyomtak is nonzero, the invalid-field case should still return -1 silently. A test should check three things. With an invalid field and nyomtak 0, the dialog appears, and answer 0 returns 2. With nyomtak nonzero, the result is -1. A fully valid form still returns -1.